Removing a content item, applying a referral discount coupon and listing a user's referral coupons are not available through dependency injection. Screens that depend on them cannot be built from the DI graph. These use cases should be resolvable like the other use cases in the module, so those features work.

Today useCaseAndViewModelModule declares use cases as Koin singletons, each built from its repository, for example DeleteAccountUseCase from UserRepository and GetAudiobookChaptersWithDrmTokenUseCase from ContentRepository. RemoveContentItemUseCase, ApplyDiscountUseCase and GetReferralCouponsUseCase have no entries, so any get() for them fails at runtime. I'm adding three single definitions next to the existing ones, with matching imports. They follow the same pattern: content removal takes ContentRepository, and referral coupons take UserRepository.

ApplyDiscountUseCase now imports app.data.user.UserRepository instead of account.UserRepository and calls userRepo.api().applyReferralCoupon. I resolve its argument with a bare get() and let Koin infer the type. I should check that the inferred type really is app.data.user.UserRepository and that it is bound in some module. A Koin module verification test, or a test that resolves all three use cases from the graph, would catch a missing binding before release.